The find-doctor list screen still overrides the old base-activity hooks and passes the old adapter argument name. The shared base classes now use a new set of lifecycle and state hook names, and a screen that keeps the old names no longer fits them. This screen should move to the current names so it loads, shows its state and reports errors the same way the other screens do.

Right now FindDoctorListActivity builds its DoctorAdapter with buriedKey = "zhaoyisheng". It overrides observeViewModel, where it calls dismissLoading once the doctor list arrives. It overrides initData(bundle) to set the title and read the extras, and onRequestFailed to show the error and stop the refresh. The base classes have moved to a different vocabulary: initView(savedInstanceState), observeData, showContent, onError. The adapter parameter is now agentValue. DoctorDetailActivity and the new section screen already use these names. So this file has to be brought in line, or its overrides no longer fit the base. I am treating this as a straight rename. The title and extras setup moves unchanged into initView. The list observer keeps its logic, taking the next offset from the server's skip plus psize, and only swaps dismissLoading for showContent.

The error handler becomes onError and still calls super before showError and finishRefresh. The tracking value "zhaoyisheng" stays the same, so analytics should not change. One thing to keep in mind: the new base probably also has a separate no-argument initData, as the section screen shows, so I should check that nothing else in this file still needs to hook there. A test should confirm that the list loads, that pull-to-refresh finishes on both success and error, and that the error view appears.